The commonui LiveData helpers, such as the per-source observer that feeds the combined live data, refer to lifecycle, Kotlin and coroutine types by opaque short names (w0_2, sg.Intrinsics, d, j). That makes them hard to read and maintain. They should use the real AndroidX and Kotlin APIs and keep the same behaviour.

IndexedObserver implements w0_2 and overrides d. It checks its CombinedLiveData with Intrinsics.j, writes the incoming value into its fixed slot of values, then calls j on the combined live data with transform applied to the whole list. From how it is used, w0_2 is Observer, d is onChanged, and j on a mediator is setValue. The sibling classes are being moved to the same names: CombinedLiveData now extends MediatorLiveData and calls addSource. So I am switching this class to Observer.onChanged, Intrinsics.checkNotNullParameter and setValue.

This is a rename only. The slot write and the republish stay exactly as they are. Slots whose source has not emitted yet are still null when transform runs, and that behaviour is kept. A test should cover several flows. It should check that emitting on one flow updates only that slot, that transform sees nulls for sources that have not emitted, and that the combined value is republished on each emission. Other callers that still refer to the old names probably need a look.